The map screen's task gates (start, click, and inspection) each ask the server for the user's current task at a separate "map/…" route. The user's running or paused patrol task should instead come from the patrol service's last-task lookup. When there is no such task, the gates should get an empty task, so the map reflects the real patrol state.

Today getMapTask takes a route name and posts to "map/" plus that route, sending userid, killTime and killLength. MapPresent passes "getTask", "getClickTask" or "getTaskDcResult" depending on the gate. The task data the gates need lives in the patrol service's getLastXhTask, which returns the running or paused task, or an empty one when there is none. So the per-gate route is no longer meaningful. All three gates ask the same question and differ only in which IMapView callback handles the answer.

I'm dropping the route parameter rather than mapping each gate name to the new endpoint. Keeping it would suggest a distinction that doesn't exist. The app's kept time and length go out under the names the patrol endpoint probably expects, "time" and "length". The three MapPresent callers lose their route argument, and the doc comment should describe the new source.

A test should pin down that the map's gates get a task from the patrol service, including the empty-task case. MainMapNewActivityTest resets Const.taskId and taskStatus for that.